The reminders popup screen does not build cleanly with the rest of the app. Every resource lookup in it (layout, view ids, the shake animation, strings and the menu item id) goes through a class called `R_2`, which is not the app's standard generated resource class. The same odd references appear in other screens and adapters too.

The reminders screen should use the app's normal resources. It should behave exactly as it does now: resizing its items, dismissing on tap, shaking and showing the message button, showing ads, and sharing the reminder text. The build should be consistent across the app.

Right now the reminders activity resolves everything through `R_2`. `onCreate` inflates `R_2.layout.reminders` and finds `textContent`, `closeScreenImg`, `scrollContents`, `appArea` and `buttonMessage` through `R_2.id`. It loads `R_2.anim.shake_left_right` and passes `R_2.id.adView` to `AdsUtil.showAds`. `resizeScreenItems` looks up `topFrame`, `closeScreenImg`, `buttonMessage` and `scrollContents` the same way. `onClick` and `onCustomeMenuSelectedItem` compare view and item ids against `R_2.id` values, and `sendMessage` pulls `app_label`, `share_azkar_signiture` and `app_store_link` from `R_2.string`. It is unclear what `R_2` is meant to be. Android generates the resource class as `R` from the res folders, so these references probably either fail to compile or point at ids that don't match the inflated layout.

The need is consistency. The adapters elsewhere in the app are switching their `com.elnetia.azkar.R_2` import to `com.elnetia.azkar.R`. The backup Qibla activity is also moving from oddly named types to the real `GoogleApiClient` and jitl `Location`, `Dms`, `Jitl` and `Direction` classes. This activity has to follow, or it is the one place still depending on `R_2`.

The code itself suggests one shortcut: keep `R_2` as a thin alias that forwards to `R`. I reject that. It keeps an unclear second name around, the values would drift as resources are added, and the adapters and the Qibla activity are already being moved to plain `R`. A straight rename of each reference is mechanical and keeps the resource names identical. The only thing that changes is the class they hang off. I still need to check this file's imports and make sure `R` resolves to `com.elnetia.azkar.R` rather than `android.R`. A wrong import would compile for some names but fail on names like `topFrame` or `reminders`.

The edge cases are about names and ids lining up, not new logic. Every id used here has to exist in the generated `R`: the ones in the reminders layout, `adView`, `sendMsg` in the custom menu, and `mainMenuButtonImg` in `onClick`. If the reminders layout lacks `mainMenuButtonImg`, that branch simply never matches, which is the same as today. I keep the `if` chains in `onClick` as they are rather than converting them to a switch. That avoids any assumption about whether the ids are compile-time constants. `sendMessage` still reads `reminder.getTitle()` and `getSource()`, and the rest of the text-building logic stays untouched. The unused `scrollParams` and the null handling of `Database.getRemindersByIndex` keep their current behaviour.

The remaining files that still mention `R_2` also need converting: menus, other activities, and any layout-driven helpers. Once nothing references it, `R_2` should be removed entirely so it can't be reintroduced by accident. A project-wide search for `R_2` will confirm nothing is left.

For verification, a test should launch the reminders activity with a valid index and confirm the layout inflates without a missing-resource error. It should also confirm that `buttonMessage` ends up visible after the shake animation starts. Tapping `textContent` or `closeScreenImg` should finish the activity. Tapping the message button, or selecting the `sendMsg` menu item, should fire a share intent whose text contains the reminder title and the three string resources. A plain build of the whole project is the other key check, since the main risk is a reference that no longer resolves.